The layout code in the bean method accessor events panel passes raw integers such as 18, 17, 2, 1 and 0 as the anchor and fill arguments of its grid constraints. Nobody reading it can tell where a component is pinned or how it stretches without looking up the AWT constant values. The same habit appears in sibling bean accessor and event-map panels. I want these calls to say what they mean (north-west, west, horizontal, both, none) so the layout is readable and easy to change. The panel must look and behave exactly as it does now.

Today every `add` call in this panel builds a `GridConstraints` with the anchor and fill given as bare numbers. `hintText` and `buttonPanel` use 18 and 2, the event-name label and the three buttons use 17 and 0, `txtEventName` uses 17 and 2, and `eventsPane` uses 18 and 1. The grid positions, weights and insets are fine. Only these two arguments are opaque. `GridConstraints` takes its arguments in the same order as `GridBagConstraints` and probably reads anchor and fill the same way, so the numbers are the standard AWT values.

The problem is readability, not behaviour. In AWT, 18 is `GridBagConstraints.NORTHWEST` and 17 is `WEST`. For fill, 2 is `HORIZONTAL`, 1 is `BOTH` and 0 is `NONE`. A maintainer who wants the hint text to stretch, or the buttons to anchor differently, has to remember or look up that table. One sibling panel even carries a comment that, besides describing the layout, decodes "10 is CENTER and 2 is HORIZONTAL". That decoding can go once the names are in the code.

I will write the named `GridBagConstraints` fields directly in each call and add the `java.awt.GridBagConstraints` import. The other option the code suggests is to keep the numbers and explain them in comments, as that sibling panel does. Comments drift from the values they describe, and the compiler checks a named constant but not a comment. I am not adding local aliases or a wrapper either: the AWT names are already what any Swing developer expects to read. I am deliberately not touching weights, gridwidth or insets. Coordinates such as (0, 6, 4, 1) are ordinary indices and spans, not symbolic values.

The one thing that matters is exact equivalence. Each replacement must compile to the same int it replaces, so 18 becomes NORTHWEST and never NORTH (11), and 1 becomes BOTH and never HORIZONTAL. Because these are compile-time constants, the resulting bytecode should hold the same literals. The related panels get the same treatment so the module reads consistently. In them, 10 becomes CENTER, 13 becomes EAST and 11 becomes NORTH, and in `BeanAccAttributePanel` the explanatory comment loses its decoding of the numbers. Any other file still passing raw anchor or fill numbers is worth a quick search, though it does not block this work.

There is no new behaviour to test. The check is that the panel lays out identically. The code compiles, the hint text and event name field still stretch horizontally, the label and buttons stay left-aligned at their natural size, and the events scroll pane still fills both directions. If layout tests exist for this wizard page, a comparison of component bounds before and after would pin that down. Otherwise opening the wizard page and resizing it is enough to confirm nothing moved.